The native ad wrapper gives callers no public way to register an impression/click listener or to unbind its views. CommonAdView needs to attach its listener, and recycled ads must be left in a state where they can be bound again. The provider-id statistic also needs to use the provider's id accessor.

Today NativeAd exposes isReady() and a method that registers the ad's views with the bound SDK ad. Listener wiring and view unregistration exist only behind the internal overloads of a(...). CommonAdView now calls ad.setAdListener with a com.bytedance.ad.symphony.d.b.b_2, so NativeAd needs a public method with that signature. I'll make it a thin pass-through to a(listener) rather than duplicate state. For teardown I'll add release(boolean recycle), which calls a((ViewGroup) null) to unregister views. The cast matters: it picks the ViewGroup overload, not the listener one. When recycle is true it also calls bindDefaultAd(), so a reused ad goes back to a bindable state instead of holding a dead SDK binding.

In the ready path, statistics take the provider id from b().getId() instead of b().a(). The null check on b() stays. Other callers of a() on that type probably need a look. Tests should check three things. setAdListener forwards impressions. release(false) unbinds views without rebinding. release(true) lets a later bindAd succeed.